CDComponentNode upcasts its Component descriptor to Trait just to call getMode(), and it imports Trait only for that. The casts add noise and suggest the call needs them. The code should call the methods directly and behave exactly as before.

In isDiscardable(Component) and toString(), the node checks `((Trait) cd).getMode() == Constants.INVALID`. Component probably extends Trait, so getMode() is reachable on cd without the cast. The cast is a widening one, so it does nothing at runtime. Its only effect is to make the reader wonder whether the call depends on it. Once both casts go, the Trait import has no use left and should be dropped too. I keep the comparison against Constants.INVALID and both branches exactly as they are: returning true from isDiscardable and returning "INVALID" from toString.

The same pattern appears in CDInterfaceNode and CDIntegrationNode, around isDeclaredAtThisLevel(). There is also a redundant (Object[]) cast in jb_JSlider. I clean those up alongside this so the tree nodes stay consistent. Nothing here changes behaviour, so the check is that the code compiles and that existing tree-node behaviour stays the same. In particular, an INVALID component must still render as "INVALID" and must still be treated as discardable.